In the adapter's getView, the two-digit answer count is split into locals named fPoo and lPoo before being fed to the flip views. The names say nothing about what they hold, so the code is hard to read. Rename them to describe the first and second digit, with no change in behavior.

When getANSWER_CNT() is longer than one character, getView takes substring(0, 1) and substring(1, 2), parses each with Integer.parseInt, and passes them to firstFlip and secondFlip. The values are the tens and units digits, but fPoo and lPoo don't convey that. I'll rename them firstDigit and secondDigit so they match the flip views they drive. I'm keeping the substring and parse logic as it is. The comment above already notes that both characters must be digits, because this parse is outside the try block. Strings longer than two characters still use only the first two. The empty-string and single-character branch is untouched.

The renames are local, so nothing else in the file needs to change. This fits the same naming cleanup being done elsewhere, such as the result/line rename in NotiActivity and the jArrList rename in MainActivity. A test only needs to confirm that a count like "12" still flips to 1 and 2, and that "5" still flips to 0 and 5.